When the card stack reports the device's location, the travel city I picked in the travel planner should stay active. Only choosing "my location" in the travel planner should turn travel locations off. The two paths must behave differently, otherwise a chosen city can be lost.

Today `ProfileService.updateLocation` sends only latitude and longitude to the same endpoint that `updateTravelLocation` uses. `TravelPlannerViewModel.updateTravelLocationStateByCoordinates` takes a `useDeviceLocation` flag, but it never passes it on. As a result, the backend cannot tell "use my location instead of travel" apart from a plain device-location refresh. That refresh probably comes from the card stack, so whatever the server does with a bare coordinate update applies to both paths. I will add a `travelActive` parameter to `updateLocation` and send it as "active". It defaults to true, so callers like the card stack keep the chosen city on. The view model will pass `!useDeviceLocation`. A separate follow-up call that sets active to false would also work, but it costs a second request and could race with the first.

Every other implementation of `ProfileServiceInterface`, including any test fakes, still needs a look so it accepts the new parameter. The test should pin down both paths. First, with a device location of 48.85/2.35, opening the cards tab updates the member's coordinates while Berlin stays active. Then, back in the travel planner with 52.52/13.4, tapping `myLocation` stores those coordinates and leaves no travel location active.